A flattening sequence hands each inner element back unchanged, so it cannot walk inner sequences or iterables. Flattening nested collections and sequences then breaks or yields the wrong items. Each inner element should be walked through its own iterator, matching Kotlin's flatten.

Today IdentityMapper.invoke returns its argument as is. A flattening sequence applies it to each inner element and then needs something it can step through. Kotlin's flatten hands Sequence::iterator here, but ours hands back the raw Sequence or Iterable. Probably the flattening code then treats that element as already an iterator, which fails or gives wrong results whenever the inner values are collections or sequences. I keep the shared INSTANCE and the ObjectTransform contract so callers need not change. I only widen invoke: a kotlin.sequences.Sequence gives its iterator(), an Iterable gives its iterator(), and anything else still comes back unchanged.

I check Sequence first, because a value might implement both. I'll also update the class comment, since "identity" no longer fully describes it. The name stays to avoid touching call sites. A test should flatten a sequence of lists and a sequence of sequences and check the items come out in order. It should also check that a non-iterable element, such as an iterator already, passes through unchanged.